The operation details screens cannot describe which channel an operation came through. The channel enum only knows internet and mobile, but operations arrive from branches, back office, call centres, PSD2 and others. Those channel ids should be recognised so the screens can show a proper description.

Right now ChannelEnum holds only INTERNET(1) and MOBILE(2), each wrapping a channelId. Any other id the backend sends has no matching constant, so a lookup by id has nothing to resolve to. The details screens need a description for these channels, probably through a helper such as ResourcesUtils.getChannelDescription. I extend the existing enum instead of keeping a separate int-to-string map, because the enum already pairs each constant with its numeric id. I add CHANNEL_NOT_SPECIFIED for 0 and the ids 3 through 16, ending with MIDDLEWARE and WORKFLOW. I append the new constants after MOBILE so the existing constants keep their ordinal positions. A comment records why they exist.

MOBILE2(12) and MOBILE_APPS(13) sit beside MOBILE(2). Any code that treats "mobile" as one value still needs a look. The description helper needs a string resource for each constant, and it needs a fallback for ids above 16 or below 0. A test should resolve every id from 0 to 16 to its constant and check that an unknown id is handled gracefully.